The screen-walk check misses real problems and also raises false ones. Any control inside a scrolling list or pane passes without a check, so one covered by another view is never caught, and a touch step can target a row that is scrolled out of sight. A control cut partway by its parents is judged by a tap at its full middle, which may land outside the part the user sees. Views with a click listener but no id are reported too, and nobody can act on those reports. I want faults that match what a user can actually see and tap.

Right now `fault` returns null as soon as any ancestor `scrolls`. After that early exit, the off-screen test, the `getGlobalVisibleRect` test and the cover test are all skipped for everything in a list or pane. For other views, the cover test probes `target` at the window position plus half the view's width and height. That is the middle of the whole view, not of its shown part. `touch` already measures the shown part with `getLocalVisibleRect`. So a clipped control can be reported as covered even though the tap itself would reach it, or the other way round.

I'll keep the scroll test but hold its answer as a flag instead of returning on it. The off-screen test should skip scrolled views, because their place on the screen changes when the user scrolls to them. For the visibility test I'll switch to `getLocalVisibleRect`. It fails in the same cases, and it also gives the shown part in the view's own coordinates. Adding those to `getLocationInWindow` gives a probe point at the middle of what is visible, so the cover test and the tap aim at the same spot.

When the shown part is empty, a view that is not in a scroll keeps the "hidden by its parents" message. A scrolled view that is out of sight during the general walk is fine, since it is reached by scrolling. It is not fine when a step is about to touch it, so I'll add a `touching` argument that defaults to false and have `touch` pass true. In that case the message is "scrolled out of sight". A scrolled view that is partly visible now gets the cover check at the middle of its shown part, which it never got before. A view with no size is still caught first, whatever its parents do.

In `checkViews`, a control now means a view with a click listener and an id. Views without an id can't be named in a walk step, so reports about them can't be acted on. Text views are still checked because they are text, whether or not they have an id, and I'll update the doc comments on both functions to say all this. The new walk over the live rooms, the record screen and their sheets should pin down three things: each touched control, including rows in lists, is reached at the middle of its shown part; a touch on a row that is out of sight reports a fault rather than passing; and controls with no id add no fault lines.